Several exception and text messages in the MellaTro class are built by joining string literals that were split for no reason, for example "Output channel index out of " + "bounds: ". The output is the same, but the split makes the messages hard to read and hard to search for. A grep for "out of bounds" or "Acme Acoustics" will not find the source line. I want each of these literals written as one string, with exactly the same resulting text. This is a cleanup pass, like the small redundancy cleanups going on elsewhere in the codebase.

In MellaTro, a few messages concatenate two adjacent string constants. These are the "Maximum no. of MellaTro instances reached" message from the id allocator, the "Failed to initialize MellaTro, return code" message after a nonzero init retcode, and the three "Output channel index out of bounds" messages in the look getter, the look setter and the volume accessor. The header line in toString() that names Acme Acoustics Inc. is split the same way. The compiler folds constant concatenation, so the runtime string is identical either way. The split only gets in the way of a reader or a text search.

The fix is to merge each pair into one literal. Everything outside the literals stays as it is: the dynamic parts such as maxNumInstances(), retcode, n and numOuts(), the exception types, the conditions, and the ID_ALLOC.recycle(this) call before the init failure throw. I don't move the three duplicated bounds messages into a shared helper or constant. That would be a larger refactor than this pass calls for. Keeping the text inline also leaves the messages exactly where someone grepping for them will land. The one thing to get right is the spacing at each join. Every merged literal must keep the single space that sat at the end of the first piece, such as "MellaTro instances" and "out of bounds". Otherwise the message text shifts slightly.

Behaviour does not change, so no new logic needs testing. If any existing test compares exception messages or the toString() header, it should still pass unchanged. A simple check is to confirm that the out-of-bounds message for an invalid channel index still reads "Output channel index out of bounds: " followed by the index, a comma and space, and numOuts(). I don't need to touch any other file for this. The nearby edits elsewhere, dropping a redundant field assignment and a redundant int cast, are separate small cleanups of the same kind.